The locally added device entity is named `DeviceInfo2`. The name says nothing about what the class is and reads like a leftover duplicate. Every place that handles these devices, including the cloud-message setting code, should refer to it by a clear name that marks it as a local device. That makes the code easier to read and maintain.

In the cloud-message package, `CloudDeviceOps.setDeviceOpen` takes a `DeviceInfo2`, logs in through `LocalDeviceBusiness.getInstance().login(device)`, and then fills a `NET_DVR_CLOUD_MSG_CFG` to send with command 6711. The same `DeviceInfo2` type appears throughout the project: listener interfaces, event notification, validators, background login tasks, play items and file-name building. The name gives no hint that these are locally managed recorders. I am renaming the class to `LocalDeviceInfo` rather than adding a wrapper or an alias subclass. Two names for one thing would only spread the confusion.

This is a pure rename, so behaviour must not change. In this file only the import and the parameter type of `setDeviceOpen` change; the login and config logic stays exactly as it is. Every other user has to move in the same step or the build breaks. That includes interfaces such as `DeviceNameListener` and `DeviceValidator` and their implementers, and casts such as the one in `ChannelLoadTask`. The real check is a clean compile with no `DeviceInfo2` references left. Existing tests for turning the cloud message on or off should pass unchanged.